Our dialogs extend a shared base class, but each one overrides that base through its own method names. Building contents is createContents, createContent or createDialogArea. Accepting input is applySettings, saveInputs, saveCode, saveSelection, onConfirm or onAccept. Close handling and OK-enabling also differ. We want every dialog to use a single, consistent base class and set of hook names, so overrides are predictable and easy to review.

AcceleratorCustomizeDialog currently extends BaseDialog. It builds its tab folder in createContents. In applySettings it saves the key table editor to preferences, then the conflict panel to context, then calls super. In handleButton it records tabFolder.getSelectionIndex() into selectedTab[0] for every button, cancel included, then calls super. Other dialogs call the same base through different names: saveSelection, onConfirm, createDialogArea and so on. A reader can't tell which hook does what. I'm moving them all onto AbstractDialog with one vocabulary: createControl for the contents, onOk for the accept path, onClose(int) for every close. The sibling dialogs need the same rename, including setOkEnabled and getOkButton in AbstractAddBranchDialog.

Here it is a pure rename, and the order must hold. Both saves run before super.onOk(), and the tab index is stored before super.onClose(id). Otherwise a cancelled dialog would no longer remember its tab. The risk is an @Override that silently stops matching, but the annotation makes the compiler catch that. A test should check that both onOk and a cancel via onClose leave selectedTab holding the current index, and that onOk saves preferences before the base closes.